The expression node constructors name the trailing Identifier parameter inconsistently: expectedArgType, key, id, s. That misleads readers about what the value means. The parameter should carry one accurate, uniform name across the node classes, and small redundancies should go while they're being touched.

In ModuloExpression the constructor takes an Identifier called expectedArgType and passes it straight to the ArithmeticExpression super constructor. The name suggests a type constraint on operands. Nothing here uses it that way, so the value is probably where the node comes from. Sibling classes call the same argument key, id or s. I'll rename it to location here and in the other node classes. I'm doing a plain rename rather than changing what gets stored, so any overload or caller passing positionally stays unaffected.

In the Long branch of the modulo evaluation, the remainder goes into a local Number and is returned on the next line. I'll return the expression directly; boxing and sign behaviour stay identical. The int path, with its stateA/stateB updates, stays as it is. Tests should still confirm that long and int remainders keep the dividend's sign and that a zero divisor still throws ArithmeticException.